On the home map, the line from the user's position to the car stops appearing after the screen is paused and resumed and the device list is refreshed. Turning the "person" checkbox back on shows the markers but draws no line, so the user loses the route-to-car cue until the app is restarted. Once the map has been cleared and rebuilt, ticking the checkbox should draw exactly one line to the user again. A regression test should keep this working.

In HomeMainActivity the teardown path dismisses the progress dialog, calls mAMap.clear() and then unbinds the track service. The comment there says clear removes every overlay, car markers included. The line to the user is one of those overlays, yet the positionPolyline field still holds a reference to the old, now-removed polyline. drawLine probably checks that field and, finding it non-null, updates or skips instead of adding a fresh polyline. So the map is left with no line at all. The likely cause is a stale field, not a drawing fault.

The smallest fix is to null positionPolyline next to mAMap.clear(), so drawLine treats the next call as the first one and adds a new polyline. The other option is to make drawLine ask whether the map still holds its polyline, which is more intrusive and depends on the map API. Resetting the field where the clear happens keeps the invariant in one place. I also extend the comment to say that the user line is removed and that drawLine adds it again. I should still check whether any other spot calls clear() and keeps a stale handle.

The test in HomeMainActivityTest opens home, waits for "Car 01", simulates a GPS fix and ticks person_checkBox. It then runs pause and resume through InstrumentationRegistry, sends a connectivity broadcast, clicks reflush_device_bt, waits for the car again and ticks the box once more. Finally it asserts that the map's "polylines" list has size exactly 1. That checks both that the line comes back and that no duplicate line builds up.